In the course/partants screen, the public field named `courseId` holds no race identifier. It only holds a day label: "hier", "demain" or "aujourdhui". It sits next to `lastCourseId`, which probably does hold a real identifier, so the two are easy to confuse and someone may pass the day label where an id is expected. Please rename the field so its name says it holds the day of the race being shown. Where it is set and the values it takes should stay exactly as they are. This is a readability fix with no change in behaviour.

Right now `courseId` is assigned in a few places. The "hier" branch assigns "hier" and the "demain" branch assigns "demain", and both also set `AppState`/button state. When the screen opens from a course JSON object, the method reads `courseJson.getString("jour")` and assigns "aujourdhui", "hier" or "demain" to match. Each time, the value goes with a pair of `pronosUrl`/`partantsUrl` feeds and the same literal is passed to `LoadCourseTask`. So the field only ever holds a day selector. Next to the static `lastCourseId` the name is misleading, and that is the whole problem.

The smallest honest fix is to rename the field to `courseDay` and touch nothing else. I could also merge the string with the URL choice, for example an enum of days that carries its feed URLs. The three duplicated branches point that way. But that is a bigger refactor, and the task only asks that the name say what the field holds. I'll keep the assignments as plain string literals so that any code comparing against "hier", "demain" or "aujourdhui" keeps working.

The field is public, so other places may read it. I need to search the rest of this class, and any other class that reaches into the activity, for `courseId`, and update each read. Otherwise the build breaks, or worse, a read lands on some other field with the same name. The search must match whole words so it doesn't hit `lastCourseId`, which stays as it is. There is no runtime behaviour to test beyond checking that it compiles. A quick check should confirm that choosing yesterday or tomorrow, or opening a course whose "jour" is each of the three values, still loads the matching pronos and partants feeds.